On the score entry screen, pressing 下一个 is not reliable when the teacher works with a keyboard or D-pad rather than taps. After the list lays itself out again it hands focus back to the row already selected, and that is handled like a move to a new row, so extra saves go out. The expected behaviour, in touch mode and out of it, is this: 下一个 saves the current row once, the move saves the row being left once, and focus goes exactly one row down.

The current test for 下一个 only runs in touch mode. It taps once, waits until row 1 has focus and the no-entry text mentions "2", then checks that row 1 still has focus and that the save count stops changing and stays at or below 3. That loose bound hides the real problem. In EntryAct's handler, message 2 means "a row got focus" and is treated as a move whenever selectedPosition is not -1. When the list re-lays out and gives focus back to the row that is already selected, probably more often out of touch mode, that counts as a move and saves again.

The fix belongs in EntryAct. When msg.obj equals selectedPosition, the handler should break out early, because the same row regaining focus is not a move. I prefer this to debouncing the saves or comparing row contents, because the handler already tracks the selected position and the check goes straight at the wrong assumption. The first tap with selectedPosition at -1 still only selects, and the new check comes before that branch.

For the test, I will split the helper into an overload, entryWithTheKeypad(boolean touch). The existing no-argument form keeps passing true, so the other tests behave as before. The 下一个 test then runs twice: row 0 with touch mode off and row 1 with it on. Each time it types 8, resets the counter, clicks next, waits for at least two saves, idles, and asserts exactly 2. To prove that each move went exactly one row down, a last key press should land in row 2, and rows 0 to 2 should all read "8". A stray refocus or a skipped row would break either the count or the texts.